The find-account screen's view model lacks three things the screen relies on. It cannot empty the code field from its clear button. It has no stream of toast messages for the screen to show. It cannot validate a typed phone number the way it already validates email. Without these, the screen cannot wire its third input, toasts or phone check.

Today FindViewModel gives the email input's clear button `clearEmail`, which calls `resetEmailForm`. Nothing comparable exists for the third input, which is the code field backed by `phoneInputStateAlt`. So I'll add a clear function that only sets that state's text to empty and keeps its other form fields. The fragment calls it `clearPassword`, so that name stays even though the field holds a code. The screen also collects a message flow for toasts. I'll expose a plain `MutableSharedFlow<String>`. I can't find any sender beyond that collector, so I won't invent emitters.

For phone checking I'll reuse `launchValidation`, the same helper the email field uses, rather than write a second validator. The wrapper passes the view model as scope, along with the given input state, phone text, duplicate and completion messages, validity flag and `Validate.RQ` request. A test should check that clearing empties only the code text, and that phone validation updates the passed state the way email validation does.